The presentation wiring still refers to the old navigation types, ViewNavigator and NavigationChannel. The rest of the SDK has moved to the new navigation contract, so these references no longer line up with what coordinators and presenters implement and consume. The module's factories need to accept and return the current types so that the NFC flow coordinator, popup handler and TIN flow presenter are wired to them again.

This module builds the NFC flow pieces. createFlowCoordinator and the popup handler factory take a NavigationChannel. provideViewNavigator hands back the NfcNavigationCoordinator as a ViewNavigator, and createTinFlowPresenter takes a ViewNavigator. Elsewhere the project is switching to OutboundChannel and Observer2. NavigationCoordinator now implements Observer2. The other modules' provideViewNavigator and asNavigator return Observer2, and the error handlers and presenters call register instead of navigate. Left as they are, these signatures would no longer match what the rest of the code takes and returns.

I am only swapping the parameter and return types. The bodies stay the same, so provideViewNavigator still returns the coordinator itself, and the KDoc about navigator and coordinator being one object still holds. That only works if NfcNavigationCoordinator actually implements Observer2, which I still need to check. PopupRules.create and the coordinator constructors probably also need to accept OutboundChannel, and the TIN presenter's constructor needs an Observer2 parameter. A test should check that the navigator provided here is the same instance as the coordinator, and that the popup handler and the coordinator get the same OutboundChannel instance.